The dispatch class that routes small callbacks by an integer kind (text context menu building, key input, mouse text selection, border drawing, scrollable container lookup and scroll deltas) refers to its targets through short names whose meaning is unclear: types like t0_2 or o.A_2, and fields like t, v, s or f. Its own comments repeat those names, so reading or safely changing any branch means guessing what each thing is. I want every branch to name the real types and members it works with, comments included, with no change in behaviour.

Today DispatchingLambda takes a kind and a target and, in invoke, casts the argument and target to whatever each branch expects. Kinds 1 to 3 deal with the text context menu: building the menu from a scope, applying a function to a captured scope, and walking traversable nodes where anything other than the data node type throws an IllegalStateException with a fixed message. Kind 9 passes a key event on. Kind 12 updates mouse selection only when the field has focus, the text is non-empty and a layout result with a value is present. Kind 27 builds a border draw for generic paths, rounded rectangles and plain rectangles. Kind 28 checks a scrollable container flag. The fallback adds a Float delta to a scroll value, clamps it, and carries the fractional remainder forward. All of that logic is sound. The problem is that every cast and field access goes through opaque names, so the code and the comments explaining it say things like "state.e.g()" or "node.s", which tell a reader nothing.

The need is readability, not a fix. Every opaque reference has a clear role from how it is used. The scroll target has an integer value, a maximum and a float remainder. The border node has a width, a brush, a shape that creates outlines, and a lazily created cache holding a path, an image, a canvas and a draw scope. The selection target has a state with focus, value and layout result. So I can give each one the descriptive type and member it really is: ScrollState with valueState, maxValueState and accumulator; BorderModifierNode with width, brush, shape and borderCache; LegacyTextFieldState with getHasFocus, getValue and layoutResult; and the text context menu node types for kinds 1 to 3.

I could leave the code alone and add longer comments that map each short name to its meaning. But that keeps two vocabularies side by side and goes stale at once. The other files that use these same types are moving to the descriptive names too: the text field helper in the util class, the composition-local provider factory, and the big compose lambda. Renaming here keeps the whole project consistent, and lets the comments talk about accumulator or borderCache directly. The secondary constructor's node parameter gets its real type as well, even though it is still never stored or read.

The edge cases here are about keeping behaviour the same, not adding any. The fallback must still return the consumed part only when clamping happened, and the delta otherwise. A zero width must still become a 1-pixel hairline. The border cache and its path must still be created lazily once and then reused, with the path reset before each rebuild. The inner rounded rectangle must still use the same corner radius helper, now called ScrollKt.shrink, with the same arguments in the same order. The imports change, but the cast order and the conditions stay the same, so no branch should accept or reject anything new.

Beyond this file, every other place that still refers to the old short names for these types needs the same renaming, or it will no longer compile against the new names. The three related files cover several of those places, and the rest of the project probably needs a search as well.

A test should pin down the numbers the comments already state. For scrolling: value 10, remainder 0.3, delta 2.4 and limit 100 moves the value to 13, keeps -0.3 and returns 2.4; value 98, delta 5 and limit 100 returns 2. For kind 3, the exception message for a foreign node must stay the same. For kind 12, handling must be true only when all three conditions hold. For borders, width 0 must give a stroke of 1.